The burger menu, bundles/balance and GDPR consent screens call data-manager methods that the CU data manager does not provide. It also has no way to request a CalreTra top-up for a given amount. These screens should work against the CU backend, and a failed top-up should be reported instead of silently ignored.

The CU data manager already fetches the data these screens need, but under its own names. getConfig takes customerType and maxAmount and returns the menu model. getCustomerInfo produces the GDPR resources. getAccountDetails returns the account response. The menu, bundles and consent screens probably reach the data manager through an interface that expects getBurgerMenu, getGdprResourcesModel and getCrystals. The simplest fix is to override those as thin delegations. Copying the fetch logic would only let the two copies drift apart. A short comment can note that these are aliases.

The top-up is genuinely new, so MobileApi gets a form-encoded POST that sends Amount with the language path segment and parses into TopUpExtensionParser. The override runs inside withContext(coroutineContext). It calls the endpoint through execute with getStoredKey(). It throws EmptyResponseBodyException when the body is null and RequestException(extractError(body)) when isSuccess is false. It returns nothing on success, because no caller seems to need the payload. Tests should cover three cases: a null body throws the empty-body exception, an unsuccessful body throws RequestException with the extracted error, and the aliases return exactly what their delegates return.